When the POS prints a card slip (or another receipt) on a USB receipt printer, the printing thread releases the printer interface once the bytes are sent, but the device connection itself is never closed. Each print therefore leaves an open USB connection behind. Over a shift of sales this can tie up the printer and leak resources on the terminal. After each print job is sent, the USB connection should be properly closed, exactly once. A test should show that a card slip reaches a USB printer and that its connection is closed afterwards.

CommonUSBPrinter has two places that write to the printer on a new thread. Each one sends the data with bulkTransfer, logs the return status, calls releaseInterface on the claimed interface, and then lets the thread end. The second place is followed by ThreadUtils.startThread(4000), so the caller probably waits about four seconds for the send. In neither place is the UsbDeviceConnection closed. Releasing an interface does not close the file descriptor that opening the device created, so every print leaves one more open connection.

The fix is to call connection.close() right after releaseInterface, in both thread bodies. I want both interface release and close done in that order, inside the thread that did the transfer. Closing on the calling thread after the four-second wait is what the structure might tempt me toward. That would race with the transfer if it runs longer, and it would not cover the first path. Keeping a single long-lived connection open and reusing it is a bigger change to how the class finds and opens the device, and I don't want that for a leak fix. I still need to check whether any early-return path inside those threads skips the release and close, for example when no endpoint is found.

For the test I work in MainTest, which already drives printing through Main under Robolectric with a xlarge-land configuration. I need a USB printer the app will find. I build a UsbDevice with one configuration, one printer-class interface, and one bulk OUT endpoint. Building the device needs an IUsbSerialReader stub that returns a serial. I register it with the shadow UsbManager using addOrUpdateUsbDevice, with permission granted. Then I set the PrinterMode preference to 4, which is probably the USB mode; that needs a quick look in the printer selection code.

To observe the result I add a custom shadow of UsbDeviceConnection that extends ShadowUsbDeviceConnection. It appends every bulkTransfer buffer to a static StringBuffer, read as ISO-8859-1 so the raw bytes map one to one. It returns the length, so the app sees a successful write. It counts close() calls in an AtomicInteger. These fields are static and shared across the printing thread, so I use thread-safe types and reset them when the printer is plugged in. The helper takes a permitted flag so later tests can cover a printer the app may not use yet.

The test calls printCustomerPaymentReceipt("VISA ****1111") and then asserts two things. The captured output must start with that text, which proves the slip actually went to USB and not elsewhere. The close count must be exactly 1. Exactly one close matters: zero is the current leak, and two would mean something closes twice. Because the card slip is sent on its own thread and the print waits four seconds, the thread should be done by the time the assertions run. I'll put that assumption in a comment so the wait isn't mistaken for flakiness.

I also update the class comment to list the USB printer among the cases covered. I add the needed imports: the android.hardware.usb classes, Parcelable, Implements and Implementation, ShadowUsbDeviceConnection, and AtomicInteger. The shadow is applied only to this test through @Config(shadows = ...), so the other printer tests keep the default Robolectric behaviour.